On the e-sign usage records screen, the filter lets a user pick a shop, but the search ignores that choice. The request for sign usage records carries no shop, so the results are not narrowed to it. The certificate list has the same gap. Searches should return only the selected shop's records when a shop is picked.

Right now `getSignUseList` and `getCertList` in `SignController` build their `RequestParams` from word, start_date, end_date, start, limit and custom_id, then send them through `SignBusiness` as a Get. Nothing carries a shop, so whatever the user picks in the filter never reaches the backend. I'll add a nullable `shop_id` parameter to both methods and put it into the params next to `custom_id`. Keeping the existing style means a null id behaves the way a null custom_id already does, which probably means it is simply not sent. Giving it a default value would hide callers that forget to pass the shop, so I'd rather make it a required argument. That way the compiler points out every call site, and each screen that calls these methods, including the usage record screen, has to pass its chosen shop id. It can pass null when no shop is picked.

For the test, I'll seed a shop and open the package use record screen. It will pick that shop in 筛选 and search, wait for a second `/esign_get_sign_use_list` request, and assert that its `shop_id` parameter equals the seeded shop's id.